The live tab tests leave two behaviours unchecked. First, the friends page of the bookmark screen is only checked with a single friend. It is never shown to keep loading as the user scrolls through a long list, or to put the friend with the latest conversation at the top. Second, nothing checks what the user sees when the bell is tapped while the server cannot be reached. The tests should cover both: a long friend list must load completely and in the right order, and an unreachable server must produce a clear Korean error toast.

Today job19_bookmarksFriendsAndTheirMoments adds one friend, user(2), opens BookmarkActivity, and reads the first row of the BookmarkFriendFragment recycler. With a single friend the test passes whether or not the list pages, and whatever order it uses. A regression in paging, or in ordering by latest conversation, would go unnoticed. The bell test ends after the recent-calls screen is closed and the back stack is empty. It never covers the failure path when the server is down.

For the friend list, I add 120 bare friends, ids 100 through 219, before user(2). Then user(2) is not first by insertion order. Next I store a read message from user(2) through app.db.addMessage. If the first row still shows "지민", the order does not come from insertion. These extra users have no nickname, so they cannot be mistaken for the expected row. To check paging, I keep a reference to the fragment and scroll its recyclerView far down twice, idling after each scroll so the next page can load. Then I assert that friends.friends holds all 121 entries. I scroll twice rather than once, so the test probably needs more than one extra page to reach the total. The moments assertion stays where it is, before the scrolling, so the scrolling does not disturb it.

For the bell, the simplest honest check reuses the state the test already has: the bell view and the empty back stack. I stop the StubServer, tap the bell again, and wait until the latest toast reads "서버에 연결할 수 없습니다. 잠시 후 다시 시도해 주세요.". I use waitFor instead of reading the toast right away, because the failure probably arrives asynchronously from the network layer. The server is stopped at the very end, so it does not affect the earlier steps. I still need to check that the test base restarts the StubServer for each test.

The test needs MessageInfo imported for the message status. It probably relies on production code for paging, ordering and the error toast, which I still need to confirm.